Two adapter classes have misleading names. The adapter behind the satellite search list is called "SearchOwner", which does not say that it is a list adapter. The adapter for the transponder page's text rows is called "SatelliteListAdapter", which suggests it backs the satellite list. Both names should say what the classes actually are, so the code is easier to follow. Behaviour must stay the same.

In showList, the adapter given to MainActivity.satFilterList is a BaseAdapter built in mode 0 for favourites and mode 1 for the whole catalogue. It is named SearchOwner, which hides its role. Meanwhile SatelliteListAdapter is only used for the transponder page rows, built with kind 6 in MainActivityHandler. Someone looking for the satellite list's adapter will likely find the wrong class. I'll rename the first to SatelliteSearchAdapter and the second to TransponderPageAdapter. This is a pure rename: fields, constructors and modes stay as they are.

Nothing changes in how the list is built, filtered or locked. Only the local variable's type and the two constructor calls in showList change. The rename still has to reach every other reference. SearchQueryListener and SearchFilter each keep a field and constructor parameter of this type. I'll rename those fields from owner to adapter so they read correctly. SearchFilter's class comment needs the new name too. The handler's transponder code needs the other class's new name. The existing SatelliteListTest casts the list's adapter, so it needs the new import and cast. It should keep passing unchanged, confirming the catalogue list still excludes the Sun and Moon.